The Compose screen classes, such as the schedule screen, call equality checks, null-parameter checks and the unit return value through short, unclear helper names: A5.m_2.a, A5.m_2.e and l5.z_2.a. Someone reading the code cannot tell what these calls do without tracing them. The screens should call the standard Kotlin runtime helpers under their real, fully qualified names instead: the equality check, the not-null parameter check and Unit. Behaviour must not change. The goal is to make the code easier to read and to keep consistent across all the composable classes.

In this screen class, the composable lambdas compare values through A5.m_2.a. Two places are the compound key hash checks, where the key hash is written when composer.S is set or when composer.K() differs from compoundKeyHash. The other two are the label filters, which skip any label whose name is "PRODUCTIVITY_DEFAULT_LABEL". The method ends by returning l5.z_2.a. The sibling classes show A5.m_2.e called with a parameter and a name such as "$this$items". That fits a not-null parameter check. So A5.m_2.a is probably the null-tolerant equality helper and l5.z_2.a the Unit singleton. I still need to confirm that against their definitions before I swap them out.

The plan is a direct substitution. A5.m_2.a becomes kotlin.jvm.internal.Intrinsics.areEqual, A5.m_2.e becomes Intrinsics.checkNotNullParameter, and l5.z_2.a becomes kotlin.Unit.INSTANCE. I write the names fully qualified so I don't need to touch the imports. I considered wrapping these calls in local helpers, but that just adds another unclear name, and the goal is to name the calls plainly. Equality has to stay null-tolerant, because composer.K() may return null, and so may a label name. If areEqual differs from the old helper in how it treats nulls or in how it calls equals, the key hash writes could change. That is the edge case I have to check.

The same patterns appear in LabelContent, PagedItemContent, ProPaywallScreen, SessionItemContent and OnboardingButtonContent, so I change them all together and grep for any remaining uses of these three helpers elsewhere. To test, I'd check that the label list still excludes the default label and still keeps the others, including null names if they can occur. I'd also check that the key-hash branch fires only when S is set or the stored value differs, and that every lambda still returns the Unit singleton.